The comments in TestPapersFragment still say the test is given at construction and read from the constructor. The fragment now gets its test through newInstance and its arguments. The wording should say that, because the stale comments would lead readers to build the fragment the wrong way.

TestPapersFragment's header comment says the test is "given at construction". The onViewCreated comment says the paper list is read from "the constructor's test". Neither matches how the test arrives now: callers go through newInstance, and the test is probably carried in the arguments, as newInstance does with a bundle in RunningMarkersResultsFragment. The same stale constructor wording is being cleared from several fragments and activities, so this file should match them.

The change is comments only. The header should name newInstance and the onViewCreated note should say "arguments", while PapersAdapter(Test.getPapers(test), ::onPaperClicked), the binding and the onResume title stay as they are. I still want to confirm that this fragment's newInstance really stores the test in a bundle and that test is read from arguments, so the new wording is accurate. Since behaviour does not change, no test is needed.